Launching a demo from a playlist item currently requires the caller to hold a reference typed as the player view model. Screens that only keep the shared DJ view model cannot start a demo. Demo launching should accept that general view model while still playing the demo as before.

Right now DemoPlayer takes a PlayerViewModel and its invoke calls the private suspend extension demoPlayer on that owner with the demo id. PlayerViewModel extends DjViewModel, and the screens that build PlaylistItemAction are moving toward passing the DjViewModel type around. That is also why PlayerViewModel is gaining the playlist and library operations. The constructor's narrow type blocks those callers. I could move demoPlayer up to DjViewModel, but it is private here and is written against PlayerViewModel. The smaller step is to widen the constructor parameter to DjViewModel and cast back to PlayerViewModel inside invoke. Because owner is a stable private val, the cast probably smart-casts it for the second argument too.

The edge case is an owner that is not really a PlayerViewModel. The cast then fails when invoke runs, not when DemoPlayer is constructed. The call sites that create DemoPlayer need a look to confirm they pass the player instance. The completion parameter stays unused. A test should build DemoPlayer from a DjViewModel-typed reference to a PlayerViewModel and check that invoking it still plays the given demo id.